When a video's cover bitmap is shorter than the preview area, the cover image never shows up. Both preview views stay unchanged, and nothing is logged that would explain why. The cover should always appear. If the preview is wider or taller than the bitmap, show the bitmap as it is. Any failure while setting the cover should be logged so it can be diagnosed.

Right now `LoadVideoBitmapTarget` only compares `point.x` with `bitmap.getWidth()` before calling `Bitmap.createBitmap(bitmap, 0, 0, point.x, point.y, matrix, true)`. When `point.y` is larger than the bitmap height, `createBitmap` throws. The empty `catch (e: Throwable)` swallows it, so neither `imageVideoBitmap` nor `imageVideoBitmapAnim` gets an image. The existing comment already admits this. The fallback branch, which sets the raw bitmap on both views, is exactly the right behaviour for the tall case too.

So I'm adding `point.y <= bitmap.getHeight()` to the condition. When either dimension exceeds the bitmap, the code takes the else branch and shows the unscaled bitmap. I prefer this to clamping the crop size with min(), which would silently change the crop's aspect ratio. The comments need updating to match.

A crop can still fail for other reasons, such as a zero or negative `point` dimension. So I'll log the throwable through `LogUtil.debug` in the catch instead of dropping it silently. Tests should cover three cases. A preview that fits crops to point.x by point.y. A preview taller but not wider than the bitmap shows the original bitmap on both views. A preview wider than the bitmap shows the original, as it does today.